The preference fields in LauncherSetting have generic, numbered names like thirdScalePreference, dialogValue and firstCheckbox. These hide which setting each one controls, and that makes the listeners hard to read and easy to wire wrong. Rename them after what they configure. Behaviour must stay exactly the same.

Right now FolderIconScaleClickListener records the click with trackPreferenceClick and then calls showIconScaleDialog with the activity and setting.thirdScalePreference. Nothing in the name ties "third scale" to folder icons. You can only tell from the class name and from IconScaleApplyClickListener, where the second branch writes through GestureSettings.setThirdScale. The same pattern runs through the whole activity: second/fourth scale, percent, toggle and checkbox fields, and dialogValue. Reading any listener means tracing back to the key it was bound with in findPreference.

I'm renaming the fields in LauncherSetting to match their keys and roles. The folder scale becomes folderIconScalePreference, alongside desktopIconScalePreference, dockIconScalePreference and drawerAlpha. Every reference moves with it: this listener, DrawerAlphaClickListener, and the reference checks in IconScaleApplyClickListener. That last one matters because it matches preferences by identity, so if any field lags behind, a scale would silently stop saving. Adding lookups by key would be a bigger behavioural change, so I'm doing a pure rename. The GestureSettings setters keep their names, since changing them could affect stored data. I'm also updating the class comment. A test should confirm that the folder scale dialog still saves through setThirdScale.